RecordFileUtils reaches resources through the nested class name R$string, the form the compiler emits rather than the one Java source should use. Other files in the codebase do the same. Resource references should use the normal R.string form so the code reads and builds like ordinary Android source.

RecordFileUtils builds sRecordDirectoryPath from the app's files directory plus two localized names: garvinia_live_record_directory_name and garvinia_live_record_record. It reads both through the import com.bytedance.android.livesdk.R$string. Naming the nested class R$string in source is unusual and brittle. The conventional form is to import R and write R.string. I will switch the import to com.bytedance.android.livesdk.R and update both getString calls. The path logic stays as it is, including the null return from the filesDir check and the ensureDirectory check. The resource IDs are the same, so the resolved path should not change.

The same pattern needs fixing in the other files that use R$string, R$id, R$color or R$drawable from their own packages. Each must import its own module's R, for example the interactivity or renberex api one. I still need to look for leftover uses of R$ across the project. A test should pin down that the record directory path comes out unchanged.